Tapping "Rate us" in the navigation drawer crashes the app on devices without a Play Store or any app that handles market links. The tap should not crash the app. The drawer should still close, and the failure should be logged so it can be diagnosed.

In the drawer's click handler, the drawer_rate_us case tracks the button and then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from appPackageName. After that it closes the drawer. If nothing on the device resolves that scheme, for example an emulator or a device without Google services, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and closeDrawer is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch logs the stack trace through AppTracker.log with Log.getStackTraceString, which probably needs a Log import if the file lacks one. closeDrawer stays after the try so it runs either way. Resolving the intent with resolveActivity first is an option, but catching is simpler and also covers cases that resolve and then fail to launch. A browser fallback would be nicer, but it is not required here. A test should fire the rate-us click with no market handler installed and check that there is no crash and that the drawer closes.